On the role trade-out screen, a failed or unparsable request for recommended games does nothing visible. The loading overlay stays up indefinitely and no message appears, so the user is stuck. Separately, when loading more trades on a pager page fails, the user gets a "request failed" toast, but the list's loading state is never finished and that page is never requested again. This can leave a gap in the results. The wanted behaviour is that the initial load clears its overlay and reports a failure, and a failed load-more ends cleanly and can be retried for the same page.

Right now getData shows loadingView.loadingContainer and relies on a pager page receiving its first trade list to hide it. The callback's onFail is empty. So when the response is unusable and carries no resultDesc, the else branch calls onFail(""), and nothing happens. A transport failure that reaches onFail directly also does nothing. The overlay is never dismissed. I'll make onFail post to the root view, set the container to GONE and toast R.string.request_failed. It has to be posted because the callback probably runs off the main thread, which is how the rest of this file handles UI. The branch with a non-empty resultDesc still only toasts and leaves the overlay up. I'm not widening that here, and the comments will describe exactly what happens.

In the page adapter, pageIndex is post-incremented when the request is built, before any response arrives. On failure, the three paths are the else branch, the catch, and onFail. Each one only toasts. Because of that, the next load-more skips the failed page. refreshComplete is also never called, so the LRecyclerView footer probably stays in its loading state and further load-more may not fire. I'll route all three paths through one helper, onLoadMoreFailed(recyclerView). It decrements pageIndex, calls recyclerView.refreshComplete(pageSize) and toasts, all inside a single post, so the index change and the UI reset happen together on the main thread. One helper removes the three copies and keeps them from drifting apart.

The decrement assumes only one request per page is in flight at a time. If two requests overlapped, stepping back could re-request the wrong page, so I need to check that the recycler doesn't trigger load-more again before refreshComplete. Doing the decrement inside the post keeps it on the main thread, which is presumably where the increment happens. I still need to confirm that. The Javadoc on pageIndex and on getData needs rewording to match the new behaviour.

Tests should cover two cases. First, a failed or empty-desc recommended-games response hides the overlay and shows the failure toast. Second, a failed load-more leaves pageIndex at the failed page, so the next request asks for the same page, and the recycler's refresh state is completed.